The valet request list misbehaves in two ways. When a page of results cannot be read, for example because its next link is not a valid URL, the error path assumes every failure comes from the network call, so the user never sees the generic unknown-error message. And when the main screen closes while a sync is still in flight, that sync later posts its list into the shared repository and schedules another poll, as if the screen were still open. The screen should show the unknown error for unreadable pages, and a closed screen should leave no list behind and start no further polling.

Repository.getValetRequests subscribes to the API chain, follows next links page by page, and on success stores the sync date, reschedules the timer and posts the list to requests. cancelSyncTimer cancels only the Timer and posts null. Two problems follow from that. getErrorMessage casts the throwable straight to RetrofitException, but a failure raised outside the calls, such as building a URL from a bad next link, is not one, so the cast itself throws instead of giving a message. And a fetch already in flight when cancelSyncTimer runs still completes afterwards: it reposts its list over the null and reschedules the timer, so polling never stops.

For the first problem I use a safe cast and let a null kind fall into the same branch as UNEXPECTED, which shows error_unknown. The HTTP branch then needs its own cast for localizedDescription. For the second, I keep the subscription in a volatile Disposable and dispose it in cancelSyncTimer before posting null. Disposing cuts off both the reschedule and the post in one step. The alternative, checking a "cancelled" flag inside the callbacks, means keeping that flag in step with restarts. I also update the comment about polling, which now stops when cancelled.

The test in MainScreenTest opens a page whose next link is "no link" and checks that the dialog shows error_unknown. Then it queues a delayed page, starts a sync, waits for the requests to arrive, and destroys the activity mid-fetch. After waiting out the delay and draining the looper, requests must still be null. Because the test destroys the activity itself, the @After teardown has to skip an activity that is already destroyed.